After an order is cancelled and then deleted in My Orders, the cancelled-order counter on the My tab can disagree with what the cancelled list shows. The counter from the login-status call should count exactly the orders that the cancelled list displays. Users should not see a mismatched badge.

The test in MyOrderActivityTest drives a cancel and then a delete through the dialog. It waits until the cancelled fragment's mDatas holds one entry, and it checks that order 202403157182 is marked "deleted" in ShopServer state. It never looks at the counters that the My tab reads from isLogin, under data.orderinfo.cancel. Those counters are probably computed separately on the server side, and they may still count deleted orders or miss a state change. So the badge and the list can drift apart without any test noticing. The fix itself probably lives in the backend counter logic and still needs a look.

To pin this down, I call isLogin the way the app does. I build the ApiService through RetrofitCreateHelper, use HyjUtils.getHashMap(app) for the parameters, and block on the first result. Then I assert that orderinfo.cancel is "1", the same as the list size after the deletion. Going through the real client path, rather than reading ShopServer state directly, keeps the test honest about what the UI receives. The counter arrives as a string, so the comparison is against "1".